The appeal dialog helper no longer compiles against the current shared APIs. Several utilities it relies on have changed shape. Toast helpers are now reached through a holder object, not as top-level functions. The room-type tracker exposes the current room id directly. The auth launcher takes differently named parameters. Route parameters are read as a property. The helper needs to build again and behave as it does today. It should still show toasts, return the tracked room id, start face or bio auth with the same values, and read the dialog type from the route.

Right now the helper imports a top-level showDefaultToast and calls it from openRoseGuide when the toast text is non-empty. getRouteData ignores the route and returns RoomTypeTracker.getRoomType().getRoomId(). Both auth entry points call AuthLauncher.startAuthFull with the named arguments activity, mode and silent. showAuthDialog reads the "type" entry through route.getParameters(). The shared APIs around these calls have moved. Other call sites are being updated the same way: toasts go through ToastUtils, RoomTypeTracker is read as a property (roomId), and named arguments follow new parameter names. So this file fails to compile for reasons outside its own logic.

My plan is a mechanical rename, not a rework. I switch the import to app.util.ToastUtils and call ToastUtils.showDefaultToast. getRouteData returns RoomTypeTracker.roomId. I'll adjust the KDoc wording to say "room" instead of "room type", since the tracker now yields the id directly. For startAuthFull I keep named arguments but rename them to context, scene and face. I pass exactly the values that went into activity, mode and silent. In startBioAuth that means the top activity, AuthMode.FD_BIO_ONLY and false. In the scene-based path it means activity, the mode from AuthMode.fromValue(scene), and face. source and response stay as they are. I should still check the launcher signature to confirm the flag formerly called silent really maps onto face, so that behavior doesn't flip. route.getParameters() becomes route.parameters, and the "notify" fallback stays.

A test should confirm three things. getRouteData returns whatever RoomTypeTracker.roomId holds, regardless of the route. startBioAuth forwards FD_BIO_ONLY with face set to false and the route's source, which defaults to 0. A route with no "type" parameter yields the "notify" dialog type.